In the payment result continuation, the local variables that hold the serialized JSON of the payment result and of the selected car plate are called `encodedResult` and `encodedPlate`. They are then passed through `Uri.encode` when the route is built, so "encoded" is used for both the raw JSON and the URI-escaped text. This makes the navigation code harder to read. The names should say that these values are plain JSON, and behaviour must not change.

The block reads `generalResponse.getParameters()` as a `VehicleCardAndDocumentResponse`, which may be null. It serializes that with `Json.Default` and a nullable serializer. It then builds a `CarPlateEntity` from the state's plate fields and serializes it too. Both strings go through `android.net.Uri.encode` and are appended as the `result` and `selectedPlate` query parameters on the route of `Screens.CardAndDocumentStateResultScreen`, and then `navigator.navigate` is called. Because the JSON strings are named `encodedResult` and `encodedPlate`, a reader can easily think they are already URI-escaped. That could lead someone to drop the `Uri.encode` call or to encode twice.

I'll rename them to `resultJson` and `plateJson`, so the name says what the value holds and the `Uri.encode` call stays the only place where escaping happens. I'm not changing the serializers, the query keys or the way the route is put together. Both variables are local to this block, so nothing else in the project should refer to them. A quick search is still worth doing. No new test is needed for a local rename. Any check that the route includes both query parameters, escaped, with a null result serializing as JSON null, should still pass unchanged.